On the appraiser detail screen, the "load more" footer of the review list stops working once a short page has been seen. After the list reaches a page smaller than the page size, the footer is removed and never returns, even when a later load (for example a refresh) brings back a full page. Separately, each load fires another "is this appraiser followed" check, even while one is still running. Paging should recover correctly, and duplicate follow checks should be avoided.

In the load completion handler, `haveMore` is only ever set to false, when `myPingJiuList` is null or has fewer than `PAGE_SIZE` items. Nothing in this handler sets it back to true, so once it flips it probably stays false for later loads. The `else` branch also calls `listView.removeFooterView(listFooter)`. The `haveMore` branch only makes the footer visible and never re-adds it, so a footer that was removed stays gone. I am assigning `haveMore` directly from the current page's size so it tracks each result. When it is true I re-add the footer, non-selectable, but only if `getFooterViewsCount()` is zero, so it is not added twice. One thing still needs a look: ListView before KitKat may reject `addFooterView` after an adapter is set.

For `checkAttention()`, I guard with `taskAttention`. It runs only when no task exists or the current one's status is not RUNNING, which stops overlapping checks on rapid reloads. A test should cover this sequence: a short page, then a full page, with the footer back exactly once; and two back-to-back loads starting a single attention check.